The ability command's execute callback casts `arguments.getSource()` to `class_2168` on every access, even though the source is probably already typed that way. The repetition clutters the handler. It should read the source directly, with the command's behaviour unchanged.

Inside the executes lambda for the "type" argument, every use of the command source goes through an explicit `(class_2168)` cast. That covers the `method_9225()` call, the three coordinate calls on `method_9222()`, and the `method_9228()` lookup that gives the possibly-null entity. Because the dispatcher is built with `class_2170.method_9244`, the context's source is probably already `class_2168`. If so, the casts do nothing except add noise and hide the null-entity logic. I still need to confirm the generic type of the builder chain, because without it the direct calls would not compile.

I will drop the casts and call `arguments.getSource()` directly, leaving every call in place. The calls whose results are discarded look odd, but removing them is outside this tidy-up. The entity null check and the default direction `class_2350.field_11033` stay as they are. No other code needs to change. A test should run the command from a source without an entity, which should use the default direction, and from a source with an entity, which should use `method_5735()`, and check that both behave exactly as before.